Two settings on the peer show wrong values. The "receive index" flag always reads as off, even when the peer allows receiving index transfers, because it does not match what the peer reports. Also, after adding or removing a blacklist entry, creating, deleting, activating, sharing or unsharing a blacklist, the cached blacklist list stays stale. Callers and event listeners keep seeing the old state until someone forces a refresh. Both values should match the peer right after loading or after any blacklist change, without callers having to request a reload.

When the peer's transfer properties load, the code builds a DOM from the admin interface's transfer properties and reads boolean children. The distribution flags use names like allowDistributeIndex and allowDistributeIndexWhileCrawling. The receive flag, though, is read from a child called allowIndexReceive. That ordering breaks the pattern, and a missing child parses as false, so indexReceiveEnabled is probably always false. The fix is to read allowReceiveIndex, in line with the sibling keys. I should still confirm that name against what the peer actually sends, since a wrong guess would fail just as silently.

The blacklist problem comes from getBlacklistsList. It keeps its result in blist and refetches only when refresh is true or blist is null. Its own comment says that adding or removing a blacklist, adding to one, and the attribute setters all leave the cache alone. So anything that reads with refresh false after a change gets the old list. That includes a listener reacting to the PeerSettingChangedEvent that the change itself fires.

One option is to make every read pass refresh true, but that throws the cache away and costs a network round trip on each read. Another is to patch blist in place after each call, but then I would be copying the server's logic for items, activation types and sharing, and that would drift. Setting blist to null after each successful remote call is simpler. The next read then fetches fresh data only when something has actually changed. The mutating paths are addBlacklistItem, createBlacklist, removeBlacklistItem, deleteBlacklist, both activateBlacklist variants, and share/unshare.

Ordering matters in each of these. The null has to come after the remote call succeeds, so a failed call that throws leaves the valid cache in place. It also has to come before firePeerEvent, so listeners that read the list get fresh data. In createBlacklist the reset belongs in the try, after the create call. The catch that spots a duplicate by its fault string then leaves the cache alone, which is fine because nothing changed. In the share method the reset goes after the if/else, so it covers both sharing and unsharing. The comment inside getBlacklistsList has to be rewritten to say that changes clear the cache, or it will contradict the code.

For tests, I want a peer whose transfer properties have allowReceiveIndex set to true, and I expect indexReceiveEnabled to come out true. For the cache, a test should load the list and then call each mutator. It should check that the next read with refresh false reaches the backend again, and that a listener on the event sees the updated list. A failing remote call should leave the cached list untouched.